The skill procedures, the Wifi skill among them, wrap every custom particle lookup in an explicit cast to SimpleParticleType. The cast is not needed, so each file also carries an import that serves no other purpose. I want these calls to read cleanly, without the casts or leftover imports, and with identical in-game behaviour: the same particles, positions, counts and speeds.

In WifiSkillProcedure, each entity other than the caster gets one WIFI_PARTICLE sent through the server level's m_8767_, two blocks above its position, with zero spread and zero speed. It then gets 200 ticks of slowness at amplifier 2. The particle argument is PrisonrealmmodModParticleTypes.WIFI_PARTICLE.get(), cast to SimpleParticleType. That cast is the only use of the SimpleParticleType import in this file. The registry entry probably already yields a type the method accepts, so the cast adds noise and no safety. I drop the cast and the import and leave every coordinate, count and speed argument as it is. I still need to confirm that WIFI_PARTICLE's registered type really satisfies the parameter, or the call stops compiling.

The same pattern repeats across other procedures. Dismantle, TakabaPunch, Truck and FlameArrowSukuna cast particle gets, and TakabaOnEffectActiveTick casts a mob-effect get to MobEffect and has a (float) 2 explosion radius. I plan to clean these up together, removing each import only where nothing else in the file uses it. There is no behaviour to test beyond the code compiling and the particles still spawning above targets when the skill is used.